The settings screen leaks resources. Each time its view is created, it opens a fresh database connection and keeps it open. The brotherhood cursor is left registered with the activity after its rows have gone into the spinner. The counter that skips the initial spinner selection also carries over from earlier views, so after the view is recreated the first user selection may not be handled as intended. Release these resources once loading is done, and make each new view start counting selections from scratch.

Right now every time the settings fragment builds its view it does three things. It assigns a new SpjDatabase to the static database field, calls open2, and runs loadBrotherhoods. That reads a cursor, fills the spinner and selects the saved brotherhood when myselect is above 0. Nothing closes the cursor or the database afterwards. The cursor stays under the activity's managing, presumably through startManagingCursor in code that still needs a look. selectionCount is a field that nothing resets. On a recreated view the load event bumps it past 1, so it no longer serves as the "skip the first event" guard.

The fix is to release things where their use ends. At the end of loadBrotherhoods, the cursor has been copied into the spinner items, so I call stopManagingCursor and then close it. Only closing would leave the activity holding a closed cursor it might try to requery. The database is only read inside loadBrotherhoods, so I close it right after that call, before the listener is attached. I reset selectionCount there too, so the first event of each view is treated as the load. I am not moving the open to a lifecycle method, since nothing else reads the database later. A test should recreate the view and check that the first selection is not saved, that the second is saved, and that no cursor or database stays open.